The find-agent banner's lambda classes declare their click callbacks and return values with unclear local types (j14 and l2b) instead of Kotlin's standard function and Unit types. Their collaborators, the banner preview singletons among them, now use the standard types, so these classes should do the same. Then they match the rest of the module and any ordinary no-argument Kotlin lambda can be passed as the banner's click.

Today BannerLambda and BannerRecomposeLambda hold the banner's click as a j14<*>, and EmptyClickLambda implements j14<l2b> and returns l2b. The preview singleton class, ComposableSingletons$FindAgentBannerKt, now returns kotlin.Unit from emptyClick and casts the slot value to Function0 before calling FindAgentBanner. So EmptyClickLambda's declared l2b return type no longer matches what emptyClick returns. The mismatch is the break here, and it comes from the unclear names. The same move to the standard types is happening in the my-property and map-search lambda files. There, j14 becomes Function0, l2b becomes Unit, and Consumer and ClickCallback become Function1 and Function0.

In this file I'll type the captured click as Function0<*> and make EmptyClickLambda a Function0<Unit> returning Unit. I'm keeping the star projection rather than narrowing to Function0<Unit>, because the banner only invokes the click and doesn't care about its result. I'm not adding a local alias for j14, since the neighbouring files drop these names outright. FindAgentBannerKt.bannerBody and the restart path that BannerRecomposeLambda calls must accept Function0 as well. I still need to check their parameter types in FindAgentBannerKt. A build must compile this file against those signatures. A test should confirm that EmptyClickLambda.invoke returns Unit and that a click passed through BannerLambda reaches the banner.